The VoLTE tile's error logs are misleading. When setting the VoLTE switch, reading whether VoLTE is on, or checking whether the VoLTE menu should show fails, the log says "RemoteException". What actually failed is an IllegalArgumentException from the ImsMmTelManager or carrier-config call. The class comment also still says queries go through vivoTelephonyApi. Someone debugging a tile that won't toggle or shows the wrong state will chase a binder problem that isn't there. The logs and the class description should name the real exception and the real telephony path, so field logs can be trusted.

In setVoLTESwitchStatus, isVolteOn and isVolteEnabled, the telephony call is wrapped in a try block with two catches, one for IllegalArgumentException and one for NullPointerException. Each NullPointerException branch logs its name correctly. Each IllegalArgumentException branch, though, logs "<method> RemoteException!". The calls go through ImsMmTelManager.createForSubscriptionId and CarrierConfigManager.getConfigForSubId, and on an invalid sub id they throw IllegalArgumentException, so the text is simply wrong. The class Javadoc has the same stale wording: it says the queries reach the telephony service through vivoTelephonyApi.

The fix is to make each message name the exception that was actually caught, matching the pattern the NullPointerException branches already use. I could collapse both catches into one multi-catch and log the exception's class name, and that is tempting. But it changes the shape of three methods for a wording fix, and it loses the fixed, greppable strings that people may already search for. So I keep the separate catches and only correct the literal text. I also update the Javadoc to say queries go through ImsMmTelManager and the carrier config, which is what the code does now. Since vivoTelephonyApi still names something people may recognize, I mention it only as what the ROM used.

Behaviour does not change. The same exceptions are caught, the same maps are returned, and threading stays on BackgroundExecutor with results applied on handler2. Other places in the project may carry the same "RemoteException" wording next to a non-Remote catch, so that still needs a look. A unit test could mock ImsMmTelManager to throw IllegalArgumentException and assert that the logged message contains "IllegalArgumentException". That pins the message to the caught type so it doesn't drift again.